The shop contact screen misbehaves in three ways. Every opening reuses one shared fragment, so screens for different shops share the same fragment object and its views, and the static reference keeps an old activity alive. A shop whose latitude or longitude is missing or not numeric brings no contact details at all, and a crash is possible. A malformed response leaves the progress view on screen indefinitely. Each opening should get its own fragment, shops without coordinates should still show their contacts, and failures should be visible to the user.

Today newInstance creates a ContactWayFragment only when the static fragment is null. After that it hands the same object to every caller and changes only the static sid. Two screens can therefore hold one fragment, and because the static field is never cleared, the fragment's views and their activity are never freed. I will create a new fragment on every call and set the static field to null in onDestroy. The same pattern goes into the sibling fragments that have the same singleton. sid stays static, because requestBaseInfo reads it.

In the parse callback, lat and lng go through getString and Double.parseDouble. A missing key raises a JSONException. A value that is not numeric raises a NumberFormatException, which nothing catches, on the HTTP thread. I could add another catch for that exception, but the shop would still lose its phone and address. optDouble gives NaN for null, empty or unparseable values, so the contact details still come through, and shopjindu and shopweidu carry NaN to setShopjindu and setShopweidu. Whatever uses those fields for the map probably needs a look, so that it checks for NaN before placing a marker.

When any other getString throws, the catch only prints the stack trace and sends no message. The handler never runs, and the progress view stays. Sending -1 from the catch uses the path that errid not equal to "0" already takes. Tests should check these cases: two newInstance calls return distinct objects, the static field is null after destruction, a response with an empty or absent lat still reaches message 0 with NaN coordinates, and a response missing another key reaches message -1.